The order-editing and order-sending screens open customer service and build the time-picker top bar in inconsistent ways. They use different helper method names and different top-bar classes and packages, and some call unclearly named methods. One consistent, readable way to do both is wanted everywhere, so these screens are easier to maintain and stay in step.

In ChangeDaijiaActivity the customer-service icon calls CustomerServiceHelper.open(this). The time picker's header is a PickerTopBar imported from com.common.app.widget. Other screens reach the same behaviour through different routes. One uses CustomerServiceHelper.openService and an app.common.widget PickerTopBar. Others use q_2.b or d_2 with a(1f).a(color), or a TopBar that calls setBottomLineHeight. The drift comes from several copies of one top bar and several names for one helper action.

I'm settling on CustomerServiceHelper.openCustomerService and a single TopBar in com.selvolio.pinpin.widget. That TopBar exposes titleView, setDividerHeight and setDividerColor, which only a few callers already use. Renaming the helper means every caller has to move over, including screens not in this group, and they still need a look. The unclearly named d_2 calls map onto the new TopBar, so their argument order and chaining need checking. A test should confirm that tapping the icon still opens customer service and that the picker still shows the title and the 1f #eeeeee divider.